Tapping some views in the app crashes it when click analysis is running. When the interceptor builds the view's path, it looks up the resource name for every ancestor with a positive id. Views with ids that have no resource entry, such as ids generated at runtime, throw while the path is built. Such views should still get a path, just without the name part.

The loop in AopInterceptor walks from the clicked view up through each parent that is a ViewGroup. For each view it builds a segment from the simple class name. If getId() is greater than 0 and getResources() is non-null, it appends ":" plus getResourceEntryName(id). A positive id does not guarantee a resource entry. Ids from View.generateViewId() or set by hand have no entry, and the lookup then throws Resources.NotFoundException. That exception comes out of the click interception and breaks the tap.

I will move the lookup into a small private static helper. It returns ":" plus the entry name, or an empty string when it catches NotFoundException. The segment then falls back to the bare class name, the same as for views with no id. I catch only that exception, because anything else would point to a real problem. I could instead add an id-range check beforehand, but it would only guess. Catching the exception is exact. The existing id > 0 and null-resources guard stays in the caller. A test should use a view with a generated id inside a ViewGroup and check that no exception is thrown and that the segment has no ":" suffix. A view with a real resource id should still get its name.